The tournaments page reload block (LaunchCoroutine) does not build against the coroutine runtime the app actually ships. It extends, casts to and calls helper types (SuspendBlock, CoroutineScopeRef, DispatcherRegistry, CoroutineDispatchers, ArgumentCheck, CoroutineState) that the project's standard Kotlin and kotlinx.coroutines libraries do not provide. It also starts its background work through a block name that is no longer a real class. I want it to compile against the standard coroutine types and keep its three reload behaviours exactly as they are, so that the tournaments page refreshes again.

LaunchCoroutine is a suspend block with three behaviours selected by variant. It builds a fresh copy of itself in invoke and runs invokeSuspend on it. Variant 0 reloads only when detailsLiveData holds a value and then clears it. Variant 1 always calls loadTournamentPage with getBetshopId() and the page index. Variant 2 reads the betshop id, takes the view model scope and launches a child coroutine that it does not wait for. Each branch first reads the suspended marker and checks the resume value for a failure. That logic is fine. The trouble is every type around it: the superclass, the scope cast in invoke, the failure check, the suspended marker, the dispatcher registry and the launched block all point at names that do not resolve against the libraries in the build.

The fix is to map each of these onto the real runtime piece that does the same job. The superclass becomes SuspendLambda, and Function2 gets explicit Object parameters so the raw type goes away. The casts in invoke go to CoroutineScope. The resume check becomes ResultKt.throwOnFailure, which keeps the rule that a failed result is thrown before any view model work. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The scope comes from ViewModelKt.getViewModelScope as now, typed as CoroutineScope. I want the branch bodies untouched, so the variant 0 guard, the variant 1 unconditional reload and the discarded betshop read in variant 2 stay as they are.

Variant 2 needs the most care. The unused scheduler local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The dispatcher actually handed to the launch becomes Dispatchers.getIO(), since the child does a tournament fetch. The launcher call goes through CoroutineLauncher.launch in the y20 package; that package name is unclear to me, so I still need to confirm its parameter order matches scope, context, start, block and flags, with null and 2 passed as before. The block was CasinoSuspendBlock with kind 7. I could keep that name and rely on the typealias in app.casino.ui, but I would rather construct PaymentHostFragment directly so the launch site names the real class.

That depends on PaymentHostFragment accepting the four-argument Java form: target, index, a completion it ignores, and kind. The secondary constructor for this is being added beside it, along with kind 7's helpers on CasinoTournamentsViewModel. CasinoLoadCoroutine gets the same type migration, so both blocks stay consistent. Other callers that still name CasinoSuspendBlock, such as CasinoPageSelector, keep resolving through the alias. Those callers probably need a look, because kinds 0 and 1 are no longer handled in PaymentHostFragment.

For edge cases: create now casts to CoroutineScope, so a caller passing anything else fails with a ClassCastException, the same as with the old cast. A failed Result must rethrow in every variant before loadTournamentPage or the details clear runs. Variant 0 must do nothing while the details are null. Variant 0 also stays a one-shot per details value, because it clears them after reloading.

A test should check four things. Variant 1 calls loadTournamentPage with the betshop id and the given page index. Variant 0 reloads and clears when details are present, and is a no-op when they are absent. A failure result throws without touching the view model. Variant 2 returns Unit immediately and launches a PaymentHostFragment with kind 7 and the same index on the view model scope, using the I/O dispatcher.